On the point-of-sale map screen, tapping the title-bar search or settings buttons, or the option that opens the list view, crashes the app when the Google map has not been set up. This can happen if the device lacks Play services or the map fragment failed to load. These buttons should always open their screens whether or not a map is present.

Each of these handlers reads `this.map.getCameraPosition()` to store `lastZoom` and `lastCameraPosition` before starting another activity. The comment says this keeps `setMapCamera` from re-centring the map on return. The handlers are `onTitleBarSettingsClick`, `onTitleBarSearchClick` and the menu branch that opens `POSListActivity`. When `map` is null, that dereference throws before `startActivity` is ever reached, so the user cannot reach the list, the city filter or the map-type dialog. `map` is probably null because the map fragment never returned a `GoogleMap`. The navigation itself does not depend on the map at all. Only the camera snapshot does, so I am guarding just the snapshot with a null check and leaving the intent launch unconditional.

With no map, `lastZoom` and `lastCameraPosition` keep whatever values they had before, possibly their defaults. The code that reads them later, `setMapCamera` and the resume path, still needs a look to confirm it tolerates unset values. It probably also checks for a null map. A test should launch the activity with `map` left null, trigger each of the three entry points, and assert that the expected activity starts without an exception. A second test should check that when a map exists, the camera zoom and target are still recorded.